Several nested feed adapters have names that don't describe what they show. One example is the adapter behind the home card's horizontal sub-card list. The names make the feed code hard to follow. Give these adapters descriptive names across the app, with unchanged behavior, so the code reads clearly.

In HomeCardAdapter2 the sub-card RecyclerView gets a HeadSubscribeAdapter the first time it binds. That adapter is built with item.content!! and an OnItemClickListener<HomeCardEntity> is attached. On later binds the code only casts the existing adapter back to HeadSubscribeAdapter and calls setmItems(item.content). The name suggests subscription headers, but the list really shows titled home cards, so I'm renaming the class to TitledCardAdapter. This is part of a wider rename: LiveStatusAdapter becomes HeaderLiveAdapter, SubscribeStaggerAdapter becomes SubscribeRecommendAdapter with the isSubscribe argument renamed to showUser, and SubscribeRandAdapter becomes RankAdapter.

Here I only touch the construction and the cast. The create-once-then-swap-items flow and the listener wiring stay as they are. Both places have to change together. If the cast still names the old type while the adapter is the new class, the rebind path fails with a ClassCastException. So a test should bind a card twice and check that the second bind updates the items without that failure. I still need to search for other references, XML or reflection, that use the old names.